Several Robolectric test classes that open a live room repeat the same scaffolding. Each one builds a mock server through LiveRoomEntry with an anonymous Dispatcher, and clears the BuildChannel base-URL system property and shuts the server down by hand. Most also spell out the whole initroom JSON inline, and one keeps its own waitFor wrapper that is never used. The result is noisy, copy-pasted setup where one forgotten cleanup step can leak a base URL into later tests. Mock-server start and stop should come from one shared test helper, and room responses should be short to write.

Today LiveRoomWebActionsTest starts its server in a @BeforeClass through LiveRoomEntry.startServer, passing an anonymous okhttp Dispatcher. For initroom paths, the dispatcher returns a hand-written JSON body with course 11, lesson 22, live room 55, the teacher fields and a two-student userList that includes SELF. Any other path gets a 404 echoing the request body. The @AfterClass clears BuildChannel.BASE_URL_PROPERTY and then shuts the server down. There is also a private waitFor that forwards to LiveRoomEntry.waitFor with Duration.ZERO, and probably nothing calls it any more.

The need is duplication. LiveRoomServicesTest, TreasureBoxActionTest and FlowerAudioRecordTest carry the same anonymous-Dispatcher boilerplate and the same two-step teardown. Some of them are not even in the live-room package, yet they import LiveRoomEntry only to start a server. Starting and stopping a mock server that the app's base URL points at is a general test concern, so I want it in a base-level TestSupport. There, startServer takes a lambda and stopServer does both the property clear and the shutdown. That way no test can forget half of the cleanup. I keep LiveRoomEntry for room-specific things and give it an initRoom(courseId, lessonId, liveRoomId, studentInfo-fragment) builder for the common initroom response. Dispatcher is an abstract class, so TestSupport probably has to wrap a functional interface to allow the lambda form. I need to check that the startServer signature actually accepts it.

One thing needs care. The old inline body here included teacherUid 9 and teacherName "T" in roomInfo. I have to check what initRoom emits and whether any test in this class relies on those teacher fields. If one does, the helper needs a way to carry them, or this test keeps an inline body. LiveRoomServicesTest keeps its inline JSON because it varies lessonStatus and appends extra fields, which a fixed builder would not express cleanly. The 404 fallback with the echoed body stays as it is. Removing waitFor also lets the BooleanSupplier import go, and the lambda lets the Dispatcher and RecordedRequest imports go. Duration is still imported and stays.

The other test classes change in the same way, switching their imports from BuildChannel to TestSupport. No new test is needed. The existing web-action tests must still pass against the helper-built initroom response. Running the affected classes together in one JVM would confirm that stopServer still clears the base-URL property between classes.